Resource helpers such as dp-to-pixel conversion, string lookup and dimension lookup are currently reached through a class named ResourceUtils. Every caller, including the drop-down popup, should use the single helper class ResourceUtil instead. This keeps the utility package consistent. Popup sizes and strings must stay exactly as they are today.

DropDownPopup sets its default size to 200dp by 160dp through ResourceUtils.dp2px. In setData it gives each row 40dp, caps the total at 160dp, and converts that through the same helper. The only change I want here is which class these calls go through. The sizing logic stays as it is. I won't keep a forwarding alias under the old name, because that would leave two entry points in the package. Instead I'll move every caller to ResourceUtil.

I first need to confirm that ResourceUtil.dp2px rounds the same way as the old helper. If it doesn't, the popup height or the 1dp table stroke widths could shift by a pixel. Other callers also need updating: the table views, the dialogs, BasePresenter, NullServerResult and ImageSelectView, which all use dp2px or getString. AppConfig is the odd case, because getDimenPixelOffset has to become getDimension. I still need to check that getDimension returns an int pixel value, since cardWidthPx is an int. A test should check the popup heights: 3 items give 120dp in pixels, 6 items give 160dp, and the default size is 200dp by 160dp.